Scanning a QR code whose URI path is too short, or whose second path segment has fewer than 14 characters, makes the device detail screen crash while it parses the MAC address. Such codes should instead show a brief "unrecognized QR code, please retry" message and close the screen, so users can simply scan again.

Right now the code takes the URI path, drops its first 8 characters with substring(8), and splits the rest on "/". It then assumes segment 0 is the brand and segment 1 holds the encoded MAC. It builds the MAC from characters 8–14 and 0–6 of mac!![1]. So a path shorter than 8 characters makes substring throw. A path without a second segment throws on mac!![1]. A second segment shorter than 14 characters throws on one of its substring calls. Any unexpected QR code therefore crashes the activity.

I'll check all of this before parsing. I guard the substring with takeIf { it.length >= 8 }. Then I require a non-null result with at least two segments, and segment 1 must be at least 14 characters. If any check fails, I show a short Toast with "未识别该二维码,请重试", call finish() and return, so isCodeFlag is never set. Checking up front is simpler than a try/catch around the whole string-building chain, and it keeps the error path explicit. Tests should cover a path of exactly 8 characters, a path with no "/" after it, a 13-character segment 1, and a valid code. The valid code should still produce the "DD:EE:FF:AA:BB:CC" ordering.